On the login screen, tapping "Change company code" reopens the first launcher screen, but that screen sees a company is already stored and goes straight to the splash screen. The user never gets to enter a new code. Instead, the company-code prompt should stay up and wait for input. Entering a valid code should open that company's login. Cancelling should go back to login, keeping the stored company.

Right now `CallCompany` checks the stored "isCompany" value. When it is "1", the method starts `SplashActivity` and finishes, skipping the company step entirely. That is correct on a normal launch. It is wrong when the user has come from the login screen's "Change company code", because we bounce them straight past the prompt they asked for. The login screen probably records the request in a `RESET_COMPNAY_CODE` boolean in `SharedPreferencesManager`; I still need to confirm where that flag gets set and cleared. I will read that flag first in `CallCompany` and return early, so the activity stays open on the code prompt. I will not clear "isCompany" instead, because then a cancel would lose the stored company.

The prompt's buttons need handlers, so I will wire them through a new `setListiner()` call in `onCreate`. An empty code shows the enter_company_code toast. An unknown code shows "Invalid company code". A valid code goes on to splash and then login with the new company_code and theme. Cancel returns to `LoginActivity`. After cancelling, the flag must be cleared so the next launch goes to splash again. Tests should pin down that no activity starts while the prompt is waiting, and cover each of these outcomes.